In the bidding-time dialog (FoodJingjiaTimeDialog), the layout changes meant to happen at runtime do not happen. When an order already has bidding times, the close icon should sit level with the "当前竞价时间是 …" line, but it stays in its default place. On the end step, where 上一步 appears, the 下一步/submit button should start at that button's right edge rather than at the parent's left. Going back should return it to the parent edge. Please make these adjustments take effect so the dialog lays out correctly on every step.

The dialog already rebuilds constraints three times with ConstraintSet. It clones clContainer and pins ivClose's top and bottom to the pre-time line. On the end step it clones bottomView and connects tvSubmit's LEFT to tvBefore's RIGHT. onBeforeClick reconnects tvSubmit's LEFT to the parent. The problem is the ids it passes: R.id.ivClose, R.id.preTime, R.id.tvSubmit and R.id.tvBefore. The dialog's layout names those views iv_close, tv_title_pre_time, tv_submit and tv_before. The camel-case names still compile, probably because they are declared in some other layout and R ids are shared across the project. A ConstraintSet keyed on an id with no matching child in the cloned container probably gets skipped by applyTo. So each of these blocks does nothing, and nothing flags it.

The fix is to refer to the real layout ids in every clear and connect call and leave the logic itself alone. I considered renaming the ids in the XML to the camel-case forms. That would touch every other reference to those views and risk colliding with the ids that already exist elsewhere. Using ids from the views themselves (ivClose.id) would also work, but that mixes two styles inside one block. The snake-case R ids match the layout directly. The onBeforeClick reset must change in the same way as the end-step move, or the button will leave the parent edge and never come back.

A test should open the dialog from the detail screen with an order that has times and then check the layout params. ivClose's topToTop should equal R.id.tv_title_pre_time. After the first submit tap, tvSubmit's leftToRight should equal R.id.tv_before. The existing check that the end time lands two hours after the start should still pass.